Across the codebase, view bindings and views keep being cast to the type they already have. One example is `((FragmentDialogHoldingsMoreBinding) binding)` in the holdings "more" dialog, where `binding` is already typed through the base bottom-sheet generic. These casts add noise and hide what the code actually does. If the declared type ever changes, a redundant cast can also mask a real mismatch. I want these redundant casts gone. Every dialog, fragment, callback and adapter must behave exactly as it does today, with the same listeners and the same visibility rules.

In `onViewCreated`, the holdings "more" dialog casts `binding` to `FragmentDialogHoldingsMoreBinding` on every line. It does this to attach `TransactionsClickListener`, `OpenOrdersClickListener`, `OrderHistoryClickListener` and `TradeHistoryClickListener`. It also uses the cast to toggle visibility from `holdingsGroup.isExchange()`, `getHasOrderHistory()` and `isFutures()`. The class extends `BaseBottomSheetFragment` with that binding type as its generic argument. So `binding` probably already has the concrete type, and the casts do nothing.

I'll write `binding.actionTransactions` and so on directly and leave every listener and condition untouched. I considered a local variable holding the cast binding, but it would only keep the redundancy in place. The same pattern shows up in the Kotlin helpers. `ActionPortfolioCallback` casts `fragment.binding!!` to `ActionPortfolioBinding`. `DefiFragmentCallback` casts to `FragmentProtocolsBinding` and the adapter to `DeFiItemAdapter`. `VisibilityTask` casts `owner.view` to `ViewGroup`. There are also the calendar and dialog casts in the add-transaction click handler. In `DispatchRunnable`, once `payload` has been cast to `List<Any?>` and the binding is accessed, smart casting lets the second `isEmpty` check drop its cast. I need to confirm that each declared type really matches, so the code still compiles without the casts.

The `!!` dereferences stay as they are, including the `isAdded` guard in `DispatchRunnable`, so behaviour around null bindings does not change. No new logic is introduced. Any test should pin down the current visibility rules: open orders only for exchange groups, order history only when `getHasOrderHistory()` is true, and trade history only for futures. It should also check that each action still fires its listener.